The mapping functions that turn repository models into use-case models no longer fit the models they build. The set-cycle item constructors, the appliance image model, the laundry operation's action-name mapping and the cycle localized-value accessor have all changed shape, so this file fails to build and the remote-control use cases can't ship. The mappers should work against the current models again. Boolean, enum, temperature and range features, appliance images, laundry action names and localized cycle values should come out with the same meaning as before, and the existing error behaviour should stay as it is.

Right now `ApplianceFeature.toItem` builds `BooleanItem`, `EnumerationItem`, `TempRangeItem` and `RangeItem` using argument names like `type`, `localizedValues`, `selectedId`/`selectedValue`, `position` and `attribute`. The range items also get `minValue`, `maxValue`, `increment`, `dialIncrementDegree` and `progressValue`. The set-cycle item classes now describe the same data as a modifier type, items, a default, an order and a data-model attribute. The range items describe it as min/max plus a step and an optional offset. So every one of these call sites has to move over. The values themselves don't change. The type is still `REQUIRED`, the order is 0, the boolean default is still `id != 0L`, and for both range kinds the default is still `attribute.maxValue` when the id is 0L and `id.toFloat()` otherwise.

The temperature item is the one place where I have to think about meaning rather than just renaming. It now has separate Celsius and Fahrenheit steps, `stepC` and `stepF`. The attribute only has one `increment`, and the old code already passed that same value for both `increment` and `dialIncrementDegree`, so I'll pass it to both steps. The old `secondaryProgressValue = 0f` corresponds to the new nullable `offsetValue`, and I'll pass null. The range element implementation reads `setCycleItem.offsetValue ?: 0f` and `it.offsetPercentage ?: 0f`, so null still gives a zero offset downstream. That makes null the honest "no offset" value rather than a fake 0f. `RangeItem` gets `offsetPercentage = null` for the same reason.

In `CategoryCavityOperation.toActionName`, the laundry branch used to call a free-function overload, `toActionName(LaundryCavityOperations)`. That mapping is now an extension on `LaundryCavityOperations`. I'll call `.toActionName()` on the result of `for144Model`, `forV10kModel` or `forSmartGridModel`. I could keep a thin wrapper under the old name, but that would just duplicate a mapping that already lives on the enum. The `valueOf(name)` call stays first in each branch, so an unknown name still throws IllegalArgumentException, which the existing comment documents. Any other ddm type still throws NotImplementedError.

Two smaller spots need updating. In `getAttributesLocalizedValues`, the cycle localized value now exposes its text through `getLocalizedValue()` instead of a `localizedValue` property, so the non-cycle-attribute branch calls that. Entries whose `m2mAttribute` is in `cycleAttributes` still pass their raw value through. In `toApplianceImage`, the source model now carries `absoluteUrl` and `fallbackAbsoluteUrl`, and the target names its second field `ddmKeyImageUrl`. I'm mapping the absolute URL to `modelNumberImageUrl` and the fallback to `ddmKeyImageUrl`. That pairing follows the old model-number/ddm split, but it's an inference, so I should confirm it against the image model's docs before relying on it.

The other mapping functions in this file, like the AC operation mapping and `FilterStatusModel.toUseCase`, are untouched here. Other call sites of the renamed constructors and accessors probably need the same treatment, for example the range element implementation and the scheduler code. I should build the whole module rather than assume this file is the only one affected.

Tests should pin down the following:
- `toItem` for each attribute kind, checking that the default follows the id rule above and that both temperature steps equal the attribute's increment.
- The temperature item's offset is null.
- For an enum id that isn't known, the first value is used, as the existing comment says.
- `toActionName` for API_144, V10K and SMART_GRID maps to the expected action names.
- An invalid operation name throws IllegalArgumentException, and an unsupported ddm type throws NotImplementedError.
- `toApplianceImage` puts each URL in the right field.